The instruction dialog is hard to read and maintain because it calls single-letter methods (`a`, `b`, `c`, `d`, `e`, `i`) that say nothing about what they do. It also uses accessors that no longer line up with the rest of the UI code, which now speaks of the palette and of showing or hiding the game screen's controls. The dialog should read in meaningful scene2d terms while behaving as before: same click sound, same wrapped pack-coloured text, same button, same layout.

Right now InstructionDialog overrides `a(Object)` to play the click sound. It calls `b(true)` on its label and sizes the label cell with `i(440)`. It reaches the content and button tables through `d()` and `c()`, colours the button text through `e()`, registers the button with `a(button, true)`, and sizes its cell with `a(70)`. On removal it calls `setActive(true)` on the game screen, and it reads the pack colour from `getPackColors()`. Going by how these names are used, they are wrap, width, content table, button table, label, set-object and height. LevelScreen, LevelSelectScreen and PuzzleBoard are moving to the same readable names (`width`, `height`, `row`, `padBottom`, `space`, `getPalette`, `getMain`). So I'll use the readable calls here too rather than add local wrappers. Wrappers would leave two vocabularies side by side.

The renames have to stay in step with other parts of the project. `result` has to be what BaseDialog actually declares, or the `@Override` no longer compiles. `getPalette` and `setControlsVisible` have to exist on the assets and game-screen types. LevelScreen is moving to an InstructionDialog field in place of TodoDialog. The values must not change: 440 wrap width, 20 bottom padding, 70 button height, alignment 1, and `Boolean.valueOf(true)` as the result object. A test should check a few things. Clicking OK plays CLICK once. Removing the dialog makes the game screen's controls visible again. The label and button text take the colour at `PackState.getPackIndex()`. The label wraps within 440 units.